The call UI lambda holder does not compile against the public Compose libraries. It imports internal runtime and layout symbols, calls composer methods that are not public, and passes arguments to the skip check in the wrong order. One import also points to an unclear kotlin.uuid location. We want this file to build cleanly with only public or explicitly opted-in Compose API. Each branch must keep its current behaviour: when content runs or is skipped, the changed flags it receives, the layout nodes it emits, and the remembered scroll state.

Today every branch of ElementCallScreenLambda21 forwards to the stored impl. Branches 0 and 1 only gate the call on the changed flags. The padding branch builds a Box-style node aligned TopStart. One column branch passes the scope straight through. The last builds a scrolling column with combined padding. The bodies are sound, but they are written against symbols the build cannot resolve: GapComposer, Updater, ComposableLambdaImpl, ColumnScopeInstance, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Modifier.scroll, materializeModifier, ComposeUiNode, LayoutNode, and a getLazyColumnContentPadding imported from kotlin.uuid, a location that is unclear. None of these are usable from application code as imported.

The composer calls have the same problem. shouldExecute is called with the Int flag first and the Boolean second. The public signature takes the "parameters changed" Boolean first and the flags Int second, so every skip check is mis-typed. currentCompositionLocalScope() and end(true) are not public either. The public counterparts are the currentCompositionLocalMap property and endNode().

I want to keep the body code as close to unchanged as I can, so I will use import aliases. Composer becomes GapComposer and ComposableLambda becomes ComposableLambdaImpl. The layout, node and updater helpers come in under their old names from io.element.android.call.ui: ColumnContentScope, ComposeNodeUpdater, LayoutNodeSetters and CallUiLowered. Those helpers probably already live in this package, since nothing else is being added alongside, but I still need to check that their signatures match how they are called here. That includes maybeCachedBoxMeasurePolicy(alignment, Boolean), columnMeasurePolicy with a composer and 0, and a rememberScrollState that takes the composer. ComposableLambda and some composer members sit behind InternalComposeApi, so I will add a file-level OptIn for it. That is probably simpler than annotating each use. Rewriting every branch in terms of Box and Column would also work, but it would throw away the explicit group and node handling that the comments document.

For scrolling I will swap the internal scroll(state, true) for verticalScroll(state). The vertical flag moves into the function name. enabled stays at its default of true, and reverse scrolling stays at its default of false. I am not yet sure whether verticalScroll layers on anything the internal call did not, such as overscroll or fling defaults, so that needs a look. The scroll state still comes from the remembered slot, so the position should still survive recomposition.

Flag handling must stay as it is. Branches 0 and 1 should skip on 0x10 and run on 0x11, and the content always gets flags 0, never the caller's flags. The padding and column branches compare (flags and 0x13) against 0x12 after folding in the changed bit, which is 2 when the argument is unchanged. The column scope branch passes on only flags and 14, so 0x13 becomes 2. The scrolling column still calls impl with ColumnScopeInstance and flags 6. Reordering the shouldExecute arguments must not change any of these expressions; only their positions move. The applier null check and the invalidApplier path stay in place.

A test should pin down the outcomes of the skip checks. Flags 0x10 skip and 0x11 invoke in branches 0 and 1. With the padding unchanged, 0x12 skips and 0x14 runs. It should check the forwarded flags: 0, flags and 14, and 6. It should confirm that the content inside each node becomes that node's children and that the node closes via endNode. For the scrolling column, it should check that a top padding of 24.dp plus 16.dp gives 40.dp, and that the scroll offset is kept across recomposition.